Screens across the app, including the settings fragment and the checkout activities, cast the activity to Context before passing it to intent factories and the Branch instance lookup. These casts are redundant noise that obscures intent and invites confusion about overload resolution. Remove them throughout so navigation and analytics calls read plainly, with no change in behaviour.

In SettingsFragment, editProfile, favorites, friends and the payment methods click listener all pass the result of getActivity() through an explicit Context cast before handing it to factories such as MyProfileActivity.newIntent, FavoritesActivity.createIntent, FriendsActivity.createIntent and PaymentMethodsActivity.newIntent. An Activity already is a Context, so the cast adds nothing, unless a factory has a second overload that would otherwise be ambiguous. I expect the casts are left over from a time when such overloads existed, but I still need to check each factory's signatures to be sure dropping the cast picks the same method and still compiles.

The same pattern shows up elsewhere: the checkout activities pass a cast this or Outer.this to MyProfileActivity.newIntent, UpcomingBookingsActivity.createIntent and Branch.getInstance, and the venues, events and onboarding screens do it for SearchActivity.createIntent and CitySelectionActivity.newIntent. I clean them all together rather than one screen at a time so the style stays consistent. Branch.getInstance is a library call, so I need to confirm the overload it resolves to without the cast. After this, the Context import in some files may no longer be used; I check each one before removing it, because lines like the feedback Intent still work with plain getActivity(). There is no behaviour to assert. A successful build plus a quick tap through each affected entry point is enough.